While typing in the place/patient autocomplete, the rows already shown are wiped as soon as filtering starts on the background thread, before any new results arrive. The shown list should stay until fresh results are published on the main thread, and short input should still end with no rows.

Right now `performFiltering` begins by assigning `resultList = new ArrayList<>()`. That method runs on a Filter worker thread, so the adapter's backing list changes off the main thread without any `notifyDataSetChanged()`. The count and rows the UI reads can then drop to empty in the middle of typing, until `publishResults` runs. Swapping the field from a worker thread while the list view reads it is fragile. The only reason the reset is there is so that short input, which never queries, ends with no rows.

I'll move that reset into the else branch of `publishResults`, which runs on the main thread and already calls `notifyDataSetChanged()`. When there are results, it still assigns `results.values`. When there are none, it now assigns an empty list there instead, so input of 3 characters or fewer still probably ends empty. I'm not keeping a reset in `performFiltering` and locking around it, because the fix only needs the list to be written on the main thread. I'll update the comments in both methods to match. A test should call `performFiltering` on a separate thread and check that the adapter's count is unchanged afterwards, for example still 1 after the patient was picked.